Subclasses of MultiViewPresenter have no way to react when a new view is attached. They need a point after the view's fields are drawn where they can do per-view setup. Separately, applyToViews should hand each action a correctly typed view instead of an untyped one.

Right now attaching a view adds it, draws its fields and updates error fields, then returns a Detachable that removes only that view. Nothing in between lets a subclass do its own work for the newly attached view. Subclasses could override the attach method itself, but then each override has to remember to call the base method and get the ordering right. I prefer a protected open hook with an empty default, called after the error-field update and before the Detachable is returned, so it runs once per attach with the fields already drawn. Typing its parameter as V & Any keeps it non-null.

In the same file, applyToViews takes a raw ViewApplier. I am making it ViewApplier<V> so actions get the view type without casts. That means ViewApplier itself has to become generic, and existing callers and implementations probably need updating to compile. A test should check that the hook fires exactly once per attached view, after its fields are drawn, and is not called again on detach.